Log calls in SupportDumpLog pass bare numeric severity levels, like 6, to Logging.logMessage. The same happens across the codebase. A reader can't tell what a number means without looking it up, and it is easy to pick the wrong one. The calls should use the named level constants so the intended severity is clear from the call itself, with no change to runtime behavior.

In SupportDumpLog, four places call Logging.logMessage with a literal 6 as the level: failing to create the temp logfile, failing to close the stream, failing to write a message, and failing to flush. The same pattern shows up elsewhere. Other call sites use 3, 4 and 7, and the related edits read those as error, warn and debug. By that mapping 6 is info, so every call in this class becomes Logging.LEVEL_INFO. The message text, format arguments and the object passed as the source (this, or the captured object in the write path) all stay the same.

I'm not changing the severity. Raising write failures to warn might be reasonable, but that would change behavior and belongs in its own decision. I still need to check that LEVEL_INFO really equals 6, so that filtering and log output come out identical. A test isn't really needed beyond compiling. At most I could check that the constants match the old numeric values. The other classes that pass bare numbers are being converted the same way.